Completed cloud termination havocs, such as NH_AWS_TERM faults, never show up in the completed list of the net havoc data service. The manager records these with a null server. They should appear alongside other finished havocs so users can see what ran and when.

The manager writes one JSON line per havoc to netHavoc/manager/havocs under the work path. A cloud termination havoc names no server, so its line carries "server":null while faultId, faultType, trNum, user, faultStatus "3", dateTime and faultEndTime are all set. This record probably gets dropped on the way to the completed array. The likely cause is that the parsing or listing code assumes a server string and fails or skips the entry when it is null. I still need to look at that code to find the exact spot.

The fix belongs in the data service. Server should be treated as optional, and a missing or null value should be allowed to pass through. The file format stays as the manager writes it. The test writes exactly such a line into the manager's havocs file, with timestamps one minute in the past. It then asserts that read() returns exactly one entry under "completed". That pins the behaviour down for the NH_AWS_TERM fault type.